The language accessor on the locale manager is named `getLanguage2()`. The name hides that it falls back to the default language when none is stored, so callers can't tell what they get. Give it a name that states this fallback and update every caller.

In this service, `getCustomTags()` and the project-data fetch pass `language.getLanguage2()` to the API. The LocaleManager Javadoc says this method falls back to `LocaleUtils.getDefaultLanguage()` when the stored language is empty. So the behaviour is fine and only the name is the problem. The "2" says nothing, and someone reading a call site could think the value might be empty or differ from some other accessor. I'm renaming rather than adding a wrapper next to the old name, so there aren't two names for one method.

This is a pure rename and the method body stays as it is. It touches every caller: ApiModule, PoiService, AuthService, ProjectService, ProjectSettingsJob, the routine jobs, ProfileExtrasJob, ExercisesListController's session call, and the Javadoc comments that mention the old name. A search for `getLanguage2` should come back empty afterwards. The compiler catches any call site I miss. A test should check that the renamed method still returns the default language when the stored one is empty, and the stored value otherwise.